On the incoming video/chat call dialog, the ringtone and vibration leak. If the user presses Home or otherwise leaves the screen without answering or declining, the phone keeps ringing and vibrating in the background. If the activity is destroyed, the media player is never freed. Also, when the call is accepted or declined after the ringtone has already finished, the player is not released. Ringing should stop when the user leaves the screen and resume on return. Player resources should always be freed when the dialog ends.

Right now the accept handler and the decline path both cancel the vibrator and then call mPlayer.release() only inside the isPlaying() check. So a player that has stopped on its own, or was never playing, is never released. After release the field still points at the dead player. Nothing handles the activity going to the background or being destroyed, so the vibration pattern and the ringtone keep going. I'll move release() out of the isPlaying() branch, stopping first only if playing, and then null the field. That way later lifecycle callbacks can tell the player is gone.

For leaving and returning I'll use onUserLeaveHint rather than onPause. onPause would also fire for the permission prompts the accept path can trigger, and those paths already stop ringing themselves. In onUserLeaveHint I cancel vibration and pause the player only if it is actually playing, and remember that in a ringPaused flag. In onRestart, if the player still exists (the call hasn't been handled), I restart the vibration pattern, the same waveform used elsewhere. I resume the player only if it was paused by me, so I don't replay a ringtone that had already ended. onDestroy cancels vibration and releases any remaining player as a final safety net.

Tests should check four things. Pressing Home silences ringing and vibration. Returning restores both. Accepting or declining after the tone ended doesn't leave a live player. Destroying the activity mid-ring frees it without a crash from a double release.